The radio drivers notify their status listeners by calling updateRadioModemListenerRadioStatus with bare integers (1 through 9) to say which part of the radio status changed. Nobody reading the MultiTech Wavecom or Bluetooth radio code can tell what "6" or "9" means without searching for where listeners decode it, and it is easy to pass the wrong number. I want every call site to say what changed by name: RSSI, SIM info, caller ID, call in progress, registration, and so on. Listeners must keep receiving exactly the same values as today.

Today the modem code calls updateRadioModemListenerRadioStatus(radioStatus, n) after it updates a field of radioStatus, and n is a bare literal. In the Wavecom driver, 2 follows the SMS/SIM setup, 3 follows an RSSI update, 4 follows CLIP caller-ID parsing, 1 follows setting incomingCallType, 9 follows toggling callInProgress, 5 follows a change to radio enabled, 6 follows writing registrationStatus from the CREG and IROM handlers, 7 follows the radio information handler, and 8 follows setting lastStatus in the error paths. BluetoothRadio.getRSSI also passes 3. The codes are only implied by what changed just before each call, so a reader has to work them out from context, and a typo would go unnoticed.

The fix is to give each code a name and use that name everywhere. RadioStatus is the object being reported on, so the constants belong there: UPDATED_INCOMING_CALL_TYPE, UPDATED_SIM_INFORMATION, UPDATED_RSSI, UPDATED_INCOMING_CALLER_ID, UPDATED_RADIO_ENABLED, UPDATED_REGISTRATION_INFORMATION, UPDATED_RADIO_INFORMATION, UPDATED_LAST_STATUS and UPDATED_CALL_IN_PROGRESS. They must be static final ints equal to today's literals, 1 through 9, in the order I mapped above. That way the signature of updateRadioModemListenerRadioStatus and every listener that switches on the number keep working unchanged. I also considered an enum, which would be more type-safe. But it would change the method signature and every listener implementation, and that is a much larger change than the task needs.

I have to get the mapping right at each site, not just substitute numbers blindly. The repeated 9s all sit after a change to callInProgress. Some set it true when a call connects; others clear incomingCallType in what look like call-end paths. All of them become UPDATED_CALL_IN_PROGRESS. The three 8s are all in error handlers that copy lastStatus into modemErrorMessage, so they become UPDATED_LAST_STATUS. Code 5 appears twice. One use is in the CREG "not registered" case right after updateRadioEnabledStatus(false). The other follows a notifyAll with no visible field set beforehand; given the code it uses, it probably reports a change to radio enabled too. Both become UPDATED_RADIO_ENABLED. Code 2 follows AT+CNMI setup and maps to SIM information. I am keeping the name that matches the existing meaning and not re-deciding what is reported there.

Beyond the two drivers, other AT_Radio_Modem subclasses, and probably listener implementations, may still use literal codes. They need a search so that the whole codebase speaks the same vocabulary. Listeners that compare against literals keep working. Moving them to the named constants is still worthwhile, though, so that sender and receiver share one definition.

Edge cases are few, because the values do not change. The one risk is a constant declared with the wrong value, or two constants sharing a value, which would silently redirect notifications. I also want to confirm that nothing else already uses numbers in this range with a different meaning.

A test should pin the constants to their literal values: UPDATED_INCOMING_CALL_TYPE is 1, and so on through UPDATED_CALL_IN_PROGRESS at 9. It should also check that all nine are distinct. A behavioral test with a fake listener could feed a CLIP or RSSI event into the driver. It would assert that the listener receives UPDATED_INCOMING_CALLER_ID or UPDATED_RSSI respectively, the same number it got before.